Null-safe field comparisons in `equals` methods, such as `WebForm`'s, go through the project's own `ResultUtils.safeEquals` helper. The same check is also done in other places, and they should all use the Kotlin runtime's standard null-safe equality instead. That gives one consistent comparison path and ends reliance on a local utility.

Right now `WebForm.equals` compares `title`, `description`, `svgUrl`, `namedEntitiesKey` and `documentVersion` one field at a time with `ResultUtils.safeEquals`, and joins the results with `&&`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-safe comparison: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. So I can swap the call directly and the results should not change. I'd still check that `safeEquals` really follows those semantics and has no special cases. The field order and the short-circuit stay the same. `hashCode` is left alone, so equal objects still hash the same.

The import goes at the top of this file, in package `unnamed`. Other classes also use `safeEquals`, including the data classes in `iam.sdk` and the compose setters that compare remembered values. Those need the same replacement, and in the files that import it, `ResultUtils` has to be removed. A test should check that two `WebForm`s with matching fields, some of them null, are equal, and that a single differing or null-versus-value field makes them unequal.